Some local names in the cash sale screen describe something else, which makes the code harder to follow. The search filter calls its input list `savList` and each entry `scanList`, even though they are ledger items. The item loader calls each record `playerModel`. The save call takes a parameter named `p1`. The totals loop uses `recordttt`. I'd like these renamed so that each name says what the value actually is: items, records, the row data being saved. Behaviour must not change at all. The goal is only that the next person reading the sale flow isn't misled by the names.

Right now `filter` takes a list of `ModelCashSale.Ledger_Value` called `savList`. It lowercases the query and walks the list, calling each element `scanList`. Any element whose lowercased `getIdesc()` contains the query is collected into `filteredScanList`, which it returns. In `getItem`, each JSON object from the response array becomes a `ModelRecord` named `playerModel`. The six fields idesc, ino, rate, value, vamt and vqty are copied onto it, and it is appended to `myList`. For indices 0 to 6 it also fills the fixed slots and shows its description in `txtProduct1` through `txtProduct7`. `save(String p1)` passes `p1` through to the API call between `scanName` and the "SALE" literal. The total-computing loop reads each `ModelRecord` into `recordttt` and pulls `getVamt` and `getVqty` from it.

None of these names is wrong in a way the compiler cares about. They are just misleading. `playerModel` and `scanList` suggest a different domain or a list rather than a single item. `p1` says nothing, and `recordttt` looks like a typo. The cause is purely naming, so the fix is purely renaming.

I'll use `items` and `item` in `filter`, with `filteredItems` for the result. `record` fits the `ModelRecord` loop variable in both `getItem` and the totals loop. For the save parameter, the callers build it from the selected rows, so `rows` describes it. I should double-check that at the call sites before settling on it. I'm renaming local and parameter names only. I'm not touching the `ModelRecord` or `Ledger_Value` types, the JSON keys, the slot fields like `itemValue1`, or the order of arguments in the API call. Renaming the slot fields or collapsing the seven-branch if/else into an array is tempting, since the repetition is obvious. But that changes structure and risks altering which slot gets which rate and item number, and the comment says the Save step depends on those. It belongs in a separate change.

Edge cases are mostly about shadowing. In `getItem` the new name `record` must not collide with a field or another local in the same scope. The totals loop also uses `record`, but in a separate method, so there's no clash. The variable `amt` there is assigned from the record and apparently lives outside the loop, so it stays untouched. In `filter`, `items` must not hide an activity field that the body relies on. The body only uses its parameter and the new list, so that's fine. Java arguments are matched by position, so `save`'s parameter name is irrelevant to callers. Renaming it affects only the body.

Nothing else should need to change. Parameter and local renames don't alter any signature types. The `Callback<ModelCashSale.Ledger_Value>` and the `enqueue` chain keep the same arguments in the same positions. The javadoc comments on `filter` and `save` don't mention the old names, so they stay as they are. I'll still search the file for any leftover reference to `playerModel`, `recordttt`, `scanList` or `p1` that a rename might miss, such as in a lambda or inner class.

For verification, this has to be behaviour-neutral. A test on `filter` should pin down three things: an empty query returns every item, matching ignores case, and a non-matching query returns an empty list. For `getItem`, parsing a fixed JSON array should still put every record into `myList` with the same field values, and show the first seven descriptions in the matching product views. For save, the argument forwarded to the API in the rows position should be exactly the string the caller passed. Those checks would catch any slip where a rename touched the wrong identifier.